The pre-upload check in the document viewer ignores which kind of server the user is connected to, so it judges every record the same way. The check must follow the configured server type, as the upload and text-submit paths are also being made to do.

Right now, choosing option 3 in the viewer calls DocHelper.submitCheck(mContext, textID, mediaID) and knows nothing about the server. If the check passes, the shared ProgressDialog is created and the upload starts. Otherwise the editor opens. The server type is already available through getServerType(), whose first element is a numeric string. I'll parse it and pass submitCheck a boolean that is true when the type is 1. The sibling calls in the upload thread and in TextActivity pass a flag for type 2 to DocHelper.submit and textSubmit, so it is worth confirming against DocHelper that the check really wants type 1 here.

Passing a plain boolean keeps DocHelper free of preference reads and matches how submit and textSubmit take the flag. I also import AttachListActivity alongside it. Integer.parseInt throws if the stored value is empty or not a number, and indexing [0] assumes the array is non-empty. I probably need to check what getServerType returns before login. A test should pin down that submitCheck gives different results for type 1 and for other types, using the same textID and mediaID.